The session and user state that the logout flow reads and clears lives behind several separate helper classes: one for the device id and icon URL, another for the user id and token, a third for the profile fields. The logout task relies on one of them and on a separately named session cache, so it can drift from what login and checkout write. Logout should read and clear the same stored state that the rest of the app uses, so that the next user starts with no leftover id, login flag, icon or address list.

LogoutTask sends the device id from PrefsManager as appKey. On success, meaning a code equal to AppConfig.defaultFlag, it opens LoginActivity. It then clears the user id, login flag and icon URL through PrefsManager, resets the current tab to 0, clears AppContext.me().sessionCache and logs out of the Facebook LoginManager. The login, checkout and address tasks read and write the same kind of state through UserManager and UserPrefs. The fix is to send every one of these calls through the single store in ph.norsatra.manager.AppConfig, and to use the DEFAULT_VALUE name for the success code.

There is a name clash. ph.norsatra.utils.AppConfig is already imported, and this file still needs it for logoutUrl and the success code. I'll keep that import and write the manager class with its full package name at each call, which is what the other tasks do too. I drop the PrefsManager import. The cache to clear is the shared address list, which CheckoutTask clears and refills through getAddresses(), so logout clears that same list. Wiping it is what keeps one user's addresses from showing for the next. DEFAULT_VALUE still gets .intValue() here because it is probably a boxed Integer; the other tasks unbox it implicitly. PrefsManager may have other callers, and those still need a look before the class can go.

A test should check four things. The appKey sent is the device id from the shared store. On the success code, the user id and icon URL become empty, the login flag is false, the tab is 0 and the address list is empty. Any other code only shows the server's msg. An empty or null result does nothing.